The debt manager screen's code is hard to read because of vague local and field names. The adapter field is called `da`, and the two window transitions in `onCreate` are called `slide` and `slide1`, so nothing says which one is the exit transition and which is the reenter one. Sibling screens have the same problem with names like `slide1`/`slide2`, `bundle1` and `myCalendar2`. I want these renamed to names that say what each thing is for. The screen must behave exactly as it does now. This matters because the paging and tab-switching code in this activity touches the adapter in many places.

Right now `DebtManager` keeps its `DebtManagerAdapter` in a private field named `da`. It is created in `onCreate` with `listDebts` and the recycler view, then set as the recycler's adapter. It is used from several places. The two tab click listeners clear it, call `loadData(mType, 10, -1)` and then `refresh` it. The load-more listener appends a null placeholder row and calls `notifyItemInserted`. The delayed runnable, posted with a 2000 ms delay, removes that placeholder, calls `notifyItemRemoved`, loads the next page at offset `listDebts.size()`, and then calls `notifyDataSetChanged` and `setLoaded`. With that many touch points, a two-letter name makes the paging logic harder to follow than it should be.

The other problem is in the transition setup, which runs only on `LOLLIPOP_MR1` and above. There, one `Slide(Gravity.LEFT)` is named `slide` and goes to `setExitTransition`, and a second is named `slide1` and goes to `setReenterTransition`. The suffix tells a reader nothing. The fix is to call them `slideExit` and `slideReenter`, after the window property each one feeds. I keep two separate `Slide` instances rather than sharing one object, because the current code builds one per transition and I don't want to change anything but names here.

For the adapter, I'll use `debtAdapter`. It says what the field holds without repeating the type name. It also doesn't collide with anything in the class: the other fields are `mRecyclerView`, `mLayoutManager`, `listDebts`, `c`, `mType`, `handler` and `first`. Inside the anonymous listeners the code sometimes qualifies the field as `DebtManager.this.da` and sometimes uses bare `da`. I'll keep each qualification exactly as it is and change only the identifier, so the shape of the code stays the same and the rename is easy to review. I'm deliberately leaving `c`, `first` and `mType` alone to keep this pass focused.

The same clean-up goes into the sibling screens. In `AjoutDepnse` and `Categorie`, `slide1`/`slide2` become `slideEnter`/`slideExit`. Those two feed `setEnterTransition` and `setReturnTransition`, so `slideExit` there names the Gravity.RIGHT slide used as the return transition. In `FragStat`, `bundle1` becomes `dialogArgs`, `lvList2` becomes `lvPeriodList`, and `myCalendar2` becomes `endCalendar`. That last one pairs with the existing comment saying the end date lives in a local. `endCalendar` is captured by an inner class, so it has to stay effectively final; a rename doesn't change that. Other files in the project probably have similar names, and they still need a look.

The edge cases are about scope, not behaviour. First, nothing outside `DebtManager` should refer to the field, since it is private. Second, the anonymous `OnLoadMoreListener` and `Runnable` must resolve the new name to the outer field, and they will, because they declare no local of that name. The null-placeholder handling, the `listDebts.size() > 0` guard before removal, and the offset arithmetic all stay exactly as they are.

Since no behaviour changes, a test should pin down that it really doesn't. Switching between the "I owe" and "owe me" tabs should still clear the list and reload the first page of 10. Scrolling to the end should still show the loading row, then replace it with the next page after the delay, with no duplicated or skipped rows. The activity's exit and reenter slides should still run on API 22 and above. A successful compile already catches any missed reference. A quick manual or instrumented run over paging covers the rest.